Several activities have misspelled or misleading local and method names. Examples are a private method called doLgin, a login button held in a variable named lLogin, and similar cases in the menu and setup screens. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing behavior.

In the login activity, the onClick handler dispatches the Login_bLogin click to a private method named doLgin, a misspelling of doLogin. The button itself is held in a local called lLogin, which reads like a label prefix rather than a button. Neither name affects behavior, but both make the code harder to read and grep. I'll rename the method to doLogin and the local to buttonLogin. The setOnClickListener and setAllCapsOffToButton calls stay exactly as they are, just pointing at the new name. The method is private, so the only caller to update is the switch in onClick.

I'm doing the same cleanup in the sibling activities: the logout button local in MenuActivity, the menu action view local there, and the misspelled tTermindlId in SetupActivity. Each is a local or a private method, so no public API or layout ID changes. The build compiling is the real check, and login should still trigger on the same button.